The audio player screen never connects to the audio cache service, even though it already has a connection handler that selects the shared cache and merges its per-screen cache file. So cached audio data is never loaded or synced while the screen is open. The screen should connect when it becomes visible, sync its cached data once connected, and release the connection when it stops, as the other audio screens should.

The activity already has a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, calls `selectCache("audio_cache.dat")` and merges "Audio627225_cache.dat". The start path binds the player service under a `serviceBound` check, but it probably never binds `AudioCacheService`, so that callback never runs. The stop path likewise only unbinds the player connection. The sibling audio activities have the same gap, so I am fixing them together in the same way.

In onStart, when `cacheBound` is false, I build an intent with the AudioCache START action targeting `AudioCacheService`, call `startService` so the service can outlive this binding, and then bind `cacheConnection` with `BIND_AUTO_CREATE`. In onStop, if `cacheBound` is set, I unbind and clear the flag. This mirrors the existing player-service pattern instead of adding a new lifecycle scheme. The cache contents are only usable after the merge, so I start the `CacheSyncTask` inside `onServiceConnected`, right after it. I set the task's `activity` field to this activity before calling `execute()`. A test should check three things: starting the activity binds the cache service and runs select, merge and one sync in that order; stopping it unbinds and clears `cacheBound`; and a stop/start cycle binds again.